On a phone using the keyboard remote, type "ab " and then delete the word before its trailing space. The text field clears, but the box still shows "ab". The box should clear along with the field, so the TV never keeps text the user has already erased.

When the field holds only whitespace, the watcher in KeyBoardInputFragment clears it with remoterEditTextExt.setText("") first. Only after that does it compare input.length() with inputBuffer.length() and send one "0x006A" delete per missing character. The setText call runs the watcher again, and that nested run replaces inputBuffer. So when the outer call reaches the delete loop, the buffer probably no longer holds the old "ab", and the deletes for it are skipped. The box keeps the text even though the field looks empty.

I could add a flag to skip the nested run. But the nested run replacing inputBuffer is harmless once the deletes have gone out. So the simpler fix is to send the deletes first, set inputBuffer to null when input is empty, and only then clear the field. The TextUtils.isEmpty check still stops the nested run, which sees empty text, from calling setText again. The test should use model 3 and set "ab ". It should wait for the box to read "ab", then delete the first two characters and wait for the box to be empty.